In the live-watch screen, the lottery countdown keeps ticking after the screen is closed, and it keeps writing into views that are gone. When a newer lottery message arrives, the old countdown also keeps running next to the new one, so two timers fight over the same label. The countdown should stop when the screen closes, and a new lottery should replace the one shown.

Right now, when a lottery message comes in, the handler shows btnStartLottery and dialogLiveLotteryStart. If getEnd_time() is non-null, it calls TimeCountdown.getCountDown with a callback that sets tvLotteryCount to minute:second. The return value is thrown away, so nothing can ever stop that countdown. The teardown code stops mLivePlayer and destroys txCloudView, but it leaves the timer alone. Each new lottery message with a non-null end_time starts another countdown while the old ones keep going.

I'll keep the Runnable that getCountDown returns in a field, lotteryCountdown. Before starting a new countdown I call TimeCountdown.cancel on the old one. I do that even when end_time is null, so an old timer can't stay on the label. I also cancel in the teardown path next to txCloudView.onDestroy(). This way matches how LiveBookActivity and the list adapter stop their countdowns, so one cancel entry point covers every caller. The first cancel runs while lotteryCountdown is still null, so cancel has to accept null, and getCountDown has to return the Runnable it schedules. Both still need checking. A test should pin down three things: two lottery messages in a row leave only the later countdown updating tvLotteryCount, a message with a null end_time stops the earlier countdown, and no ticks reach the views after the screen is closed.